A news item whose publishedAt is only a date, such as "2026-12-01", breaks its row in the news list: the time cannot be formatted and the rest of the row's text probably does not get filled in either. Such items should show no time and still show their title and description. Feeds do not always send a full timestamp.

Today NewsAdapter formats publishedAt whenever it has at least 5 characters. It keeps characters 0–9 and 11–18 and adds " GMT", so any value from 5 to 18 characters long throws inside the substring call. A 10-character date-only string is one of these. The exception lands in the catch block. The description is set after the time, so it is probably skipped, which is why I also check that the details still show up. I will raise the length guard to 19, because that is the shortest value the substring actually needs. Shorter values then take the existing else branch and show no time. I could parse the date properly, but the current format is a fixed-position slice, and a length check that matches the slice is the smallest honest fix. A full timestamp still formats as before.

In the same adapter, a missing urlToImage also throws into that catch. I will guard it with a null check so the placeholder is used instead. In NewsTest, I will give item 2 a date-only publishedAt. The test checks that the row at position 2 has an empty time and "Description 2". Row 0 must still read "2026-12-01 08:30:00 GMT".